In the EMEP OPeNDAP query panel, the day list goes wrong when the year changes. If I pick February 2020, get 29 days, and then switch to 2019, day 29 stays offered, and the reverse happens going from 2019 to 2020. Choosing a month before any year is loaded throws an exception, because the year selection is empty. Also, when the panel runs standalone it opens without the metadata of the selected report. The day list should always match the chosen year and month, keep the chosen day where it still exists, and work before a year is chosen.

Today only the month combo's action listener fills the day combo. It reads getComboYear().getSelectedItem().toString(), turns it into an int, and passes Year.isLeap(year) into Month.length. The comment next to it admits two gaps. An empty year combo returns null, so the listener throws. A year change never rebuilds the day list, so February keeps its old length after the year moves across a leap boundary.

I want to keep the day logic in one place, so I won't copy the loop into a year listener. The year combo gets its own listener that fires the month listener again by calling comboMonth.setSelectedIndex on the current index. Rebuilding resets the day to 1, as the existing comment says, so I save the selected day first and restore it with setSelectedItem. If the new list has no such day, as with day 29 moving to a non-leap year, setSelectedItem has nothing to select and the day probably stays at 1. I need to check whether re-selecting the same index actually fires actionPerformed on a JComboBox. I believe it does, but I should confirm. The guard on comboMonth being null covers a year event that fires before the month combo is built. In the month listener, a null year counts as a leap year, so February offers 29 days until a year is known rather than throwing.

In the standalone main, the panel also needs setMetaData called with the entry from Opendap_emep.emepReporting for the selected report, so the combos get filled. A test should check four things: February gives 29 days for 2020 and 28 for 2019 after only a year change, a kept day survives a year switch, day 29 is dropped when the year changes to a non-leap year, and choosing a month with no year selected raises no exception.